The Facebook profile gender screen no longer builds against the shared base activity, which now carries the concrete view-binding type of each screen. This screen still declares itself with the generic binding type, and two calls no longer match the button and sexuality-params APIs. The screen should compile and work as before: back stays blocked while Continue is loading, and tag lists are stored unchanged.

GenderDatesFbActivity extends BaseActivity with the plain ViewBinding type and returns ViewBinding from createBinding, even though it always inflates ContentProfileGenderBinding. The base activity and BaseDialogFragment are becoming generic over the binding, and other screens such as FbBirthdayActivity and FbBirthDialog move to their concrete binding types. ProfileClickListener, which now takes BaseActivity<*>, casts to GenderDatesFbActivity and reads viewBinding.profileSexContinue directly, so this activity has to declare ContentProfileGenderBinding as its type argument and return type. That is better than casting inside each caller, as the dialog used to do with viewBinding.

Two call sites also need fixing. onBackPressed reads profileSexContinue.isLoading as a property, but the button probably exposes isLoading() as a function. The tag handling calls sexParams.setOptionTags(...), which probably should be an assignment to an optionTags property. The logic stays as it is. Back is ignored only while the button is loading. A null or empty tag_list becomes an empty list, and anything else is passed through. The existing binding<ContentProfileGenderBinding>() calls can stay for now. I should still check that genParams and viewModel match what ProfileClickListener now reads without .value. A test should confirm that back is swallowed during loading and that null and empty tag lists both end up as empty lists.